Several activities refer to their dialogs by bare numbers: 1001 for the loading spinner, 1002 for the long-press option menu, and 7005 for the save-image prompt. The same numbers are repeated in showDialog, removeDialog and onCreateDialog, and some child activities ask their tab-host parent to show 1002. Nothing ties these numbers together, so a typo or a renumbering silently shows the wrong dialog or none at all. I want these dialogs identified by shared, named values, so every activity uses the same identifiers and the code says which dialog it means. Behaviour must not change.

Today the comment screen, the newer comment screen, the tip screen and the two story album screens each use raw integer literals for dialog ids. In the comment activity, onCreateDialog switches on 1001 to build the loading dialog through DialogFactory.createLoadingDialog. It switches on 1002 to build the option menu from longclickComment, and on 7005 to build the save-image confirmation. The async tasks call showDialog(1001) in onPreExecute and removeDialog(1001) when they finish. onSaveInstanceState also removes 1001 so the spinner is not restored without its task. The option menu and the save prompt are removed from every click, negative and cancel path, so they are rebuilt fresh each time.

The trouble is that these numbers only mean something by agreement. In the tip and story album activities, a long press calls getParent().showDialog(1002). The parent tab activity builds that dialog and reads the item back through getLongclickCommonEvent. So the child and the parent must agree on 1002 even though they live in different classes. If either side drifts, the long press does nothing visible and the compiler cannot catch it. A literal like 7005 also says nothing to a reader about which dialog it is.

I will add one constants holder, DialogId, in the constant package next to EventsType and LikeType. It gets LOADING, OPTION and SAVE_IMAGE, and every activity imports it. The values have to be static final ints with the same numbers as now: 1001, 1002 and 7005. Two things depend on that. First, the ids appear as case labels in onCreateDialog, and Java only accepts compile-time constants there. Second, showDialog and removeDialog take an int. An enum would not work here: it cannot feed those int calls or serve as an int case label without an ordinal or a lookup, which only adds noise. A per-activity private constant would name the numbers but would not fix the parent/child agreement, which is the real risk. Keeping the old values also leaves any other code still using the literals working during the switch.

Because those other files change as well, I need to replace every use in one pass. That covers each activity's onCreateDialog cases, every showDialog and removeDialog call, and the parent tab hosts that handle OPTION for their children. Those hosts probably also switch on 1002, so I still need to look at them. A missed literal keeps working only because the value is unchanged, so I should search the project for remaining 1001, 1002 and 7005 ids afterwards. Comments that say "Dialog 1002" can stay as they are, though they may later be worth rewording to the name.

For edge cases, the constants must stay distinct. A duplicate value would break any switch that contains two of them as case labels, so the compiler guards that. The cancel and dismiss paths still have to call removeDialog with the same id used in showDialog. Otherwise the cached option menu would keep showing the first comment's choices, which is exactly what the existing comment warns about. The same applies to the loading dialog removed in onSaveInstanceState.

A test should pin the three constant values to 1001, 1002 and 7005, so a later edit cannot quietly desync the activities from the tab hosts. On a device, I would check four behaviours. Long-pressing a comment opens the option menu, and a second long press on a different comment shows that comment's options. Long-pressing an item in the tip and story album screens still opens the menu through the parent. Tapping a thumbnail shows the save-image prompt. Finally, the loading spinner appears and disappears around the sending and deleting tasks.